A video that fails to send while the server is down is kept as a failed row, but resending it later does not reliably deliver the same clip. The saved record keeps the clip's web address in place of its duration and does not keep where the recorded clip and its thumbnail sit on the device. So once the chat is closed and reopened, the resent video can lose its file and report the wrong duration. The resent video should carry exactly the recorded clip, byte for byte, and its real duration, because the receiving colleague depends on both.

When a message fails, AidChatModel copies the outgoing SosMsg into a FailSosMsg that gets stored and later rebuilt by SosMsgCreator for the resend. For the video part, setMp4Duration is fed from getMp4url(), so the duration field holds a URL. There is also nowhere to keep the local clip path or the local thumbnail path. While the chat is open, the in-memory message still has them. After the chat is destroyed and the row is reloaded from storage, the rebuilt Mp4 has only url, width, height and image URL. So a resend from that row has no local file to upload and a wrong duration.

The direct fix is to carry what the resend needs through the stored record rather than try to recover it some other way. I'll read the duration from getDuration() and give FailSosMsg two new string fields for the clip and thumbnail local paths. Both default to "" because the DAO binds columns 9 onward as NOT NULL with bindString and no null check. Every place the record moves has to learn the new fields: the full constructor, the Parcelable write and read (same order, appended after docIdList), and FailSosMsgDao with properties 22 and 23, the CREATE TABLE columns, the bind indices 23 and 24, and the read side. SosMsgCreator then sets localPath and localImgPath back onto the Mp4 it rebuilds. Two things still need a look. First, whether getLocalPath() or getLocalImgPath() on Mp4 can ever return null, because a null there would break the insert. Second, how installs that already have the table get the two new columns, probably through a schema version bump.

For the test, I'll extend resendKeptFailedMessage, which already walks through failing a text, a picture and a video, destroying the chat, restarting the server and resending. I'll keep a handle on the player activity from recordClip and read the clip bytes from the VideoView's path through its shadow before pressing send. After the resend, the video stored on the server for type 104 must download to exactly those bytes, and its duration must equal the player intent's "duration" extra.

That needs the download helper in ChatMediaJobTest to become static and take the server as a parameter, so its existing callers there pass server. The stored helper is used the same way from this test.